Permission request codes are hardcoded as bare integers such as 4000 and 11111 in each activity's onRequestPermissionsResult, so the same value is repeated across the home, camera, photo library and video call test screens. The codes should come from one shared place, so that a request and its result handler cannot drift apart.

Right now HomeActivity's onRequestPermissionsResult branches on the literals 4000 and 11111. CameraActivity, PhotoLibraryActivity and VideoCallTestActivity each compare against 4000. The code that sends these requests probably uses the same literals somewhere else, possibly in PermissionManager, but I still need to check. If one side's number changes and the other doesn't, the result is silently ignored. I'll add a shared constant, RequestCodeConfig.requestPermission, in the util package and use it everywhere 4000 is used for permissions. The 11111 branch belongs to BLE access, so I'll point it at BleAccessSupport.REQUEST_CODE. That keeps the code owned by the BLE helper that makes the request, which is better than putting every code into one generic table.

The values must stay the same, so the constant should be 4000 and BleAccessSupport.REQUEST_CODE should equal 11111. Otherwise nothing in the handlers changes, including how empty grantResults is treated. I still need to find the call sites that start these requests and switch them to the same constants. A test should check that a result with the shared constant's code reaches each handler, and that other codes are still ignored.